AppVersionRepository still depends on the old AppVersionClient and PlatformType. The project is moving to the core.api client classes and AppPlatform, so it no longer fits VersionProvider or the update check. The repository should work against the current API and platform model.

Today AppVersionRepository takes an AppVersionClient from the network.api package and implements VersionProvider.fetchAppVersion with a PlatformType. It calls getAppVersion with the platform's wireValue inside runCatching, so a failed call comes back as a failed Result. VersionProvider now takes an AppPlatform and also serves the update check's VersionFetcher by passing appInfo.platform through. The override therefore has to take AppPlatform, or it no longer overrides anything. The other modules already use the core.api clients such as VjwApi and AccountApi, so the injected client becomes AppVersionApi.

I keep the body the same, with the same call, the same wireValue use and the same error wrapping. That only holds if AppVersionApi.getAppVersion accepts the same string and AppPlatform exposes wireValue, and both still need a look. The place that builds the repository has to supply an AppVersionApi. A test should check two things: that fetchLatestVersion on this repository sends the AppInfo platform's wire value, and that an exception from the API comes back as a failed Result.